The netflow monitor fragment's month-usage listener is never actually removed when the view is destroyed. It keeps receiving flow updates after the view is gone and leaks the fragment. Each view recreation adds another one. Teardown should really undo the registration made when the view is created.

Today onCreateView calls AdLoaderCore.getInstance().addListener(this::refreshMonthUsage), and onDestroyView calls removeListener(this::refreshMonthUsage). Every evaluation of a method reference builds a new FlowListener object. The one passed to removeListener is therefore never the one registered, and removal probably matches nothing, whether it goes by identity or by default equals. The registered listener keeps holding the fragment. refreshMonthUsage can then run against a destroyed view, and each recreate piles up another listener.

The fix is to build the listener once, in a final field typed as AdLoaderCore.FlowListener, and pass that same instance to both addListener and removeListener. I prefer this to overriding equals or adding a remove-all-from-owner API on AdLoaderCore, because it is local and keeps the add/remove pairing plain. AdWebActivity registers an inline lambda in the same way, and I still need to check whether it ever removes it. A test should pin down that after onDestroyView the core no longer holds the listener, and that a create/destroy cycle repeated twice leaves no listener behind.